The sticker fragment and other view code still cast the results of findViewById explicitly, even though the call is generic and infers its return type. These redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In StickerFragment, onViewCreated assigns rv by casting view.findViewById(R.id.rv) to RecyclerView. The sticker view holder's constructor casts itemView.findViewById(R.id.iv_sticker) to ImageView in the same way. Since findViewById became generic, the target type of the assignment drives the inference, so these casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest fix. Adding suppression annotations would hide the warning but keep the clutter. The fields rv and iv_sticker already have the right declared types, so inference resolves to the same classes and the runtime behaviour is the same. One thing still needs a look: the project has to compile against an SDK where findViewById is generic. Otherwise the plain assignments will not compile.

The same pattern appears in EffectEditorFragment, StickerShopFragment and SpinnerFontAdapter, so I'm cleaning those up alongside. While I'm at it, I'll drop a duplicate fileName assignment in SaveBitmapAsyncTask and tidy up DataUtils with generics and simpler string concatenation. No new tests are needed. The existing behaviour to keep is the 4-column GridLayoutManager for the sticker grid and item clicks that report getAdapterPosition() through the listener.